When a signed-out user taps "Later" on the phone sign-in page, the navigation state switches to the later sheet, but no sheet content actually appears. The user sees neither a title nor a way to continue later or go back. The sheet should show its title and body. Its continue-later should remember that the sheet was seen and take the user to the first run's start. Its back should close the sheet. Tests should cover both paths.

Today the sign-in test only checks that tapping "Later" sets navState.sheet to AuthLaterSerializer.INSTANCE. NavigationSheets.show has a replace-group branch for the import, exit, sleep timer, output, queue, language, sort, create-sheet and create-playlist sheets. The auth-later sheet falls into the default group 0, so nothing renders for it. I am giving it its own group (10) and shaping it like the first run's exit sheet. Its strings come from StringResources: 26 for the title, 2 for the body, 14 for continue-later and 0 for back. Continue-later stores that the sheet was seen and leaves the sign-in for the first run's start, probably through BoundActionReference 19. Back closes the sheet. Reusing the exit sheet's shape keeps the sheets consistent. Adding a separate screen would split the navigation model.

For the tests, I resolve the labels the same way the app does, using getString on the StringResource that StringResources(index) provides. That way they don't depend on locale text. The existing flow test should wait until the title shows, then tap back. It should confirm the sheet is null and that the phone field still accepts input for the send-code step. A new test taps "Later" and then continue-later. It asserts that SettingsHolder2's store holds "1" under "auth_later_seen" and that navState.hasFirstRun() is true.